On the list screens, jumping straight to the far end of a list (for example selecting the last row, then the first) breaks the scroll animation. The screen can crash instead of showing the target rows. Any jump should work, and only the rows actually on screen should animate.

In onScroll, two loops decide which rows to animate. The top loop walks topAnimIndex while topAnimIndex + firstVisibleItem < activity.prevFirstVisible. The bottom loop walks bottomAnimIndex while activity.lastVisible - bottomAnimIndex > activity.prevLastVisible. Each one passes a child index to getChildAt and then calls doAnimate. That works for small scrolls. After a jump, the gap between the old and new first or last position can be much larger than the number of children on screen. The index then runs past the children, getChildAt probably returns null, and doAnimate on that null view fails. The loop also iterates once per skipped position.

I'll add a bound to both loop conditions so that the index stays below visibleItemCount. For the bottom loop, the child index is lastVisible - bottomAnimIndex - firstVisibleItem. With lastVisible probably equal to first plus count minus one, that index stays between zero and visibleItemCount minus one. I could null-check each child instead. A null check avoids the crash but still loops over every skipped position, so the bound is the better fix. The same loops appear on the RelativeLayout, TextView, LinearLayout and EditText screens, so each one gets the matching guard. The shared test should call setSelection(count - 1), idle the main looper, and assert the last visible position. It should then do the same with setSelection(0) and check the first visible position, with no crash along the way.